The app's one-button prompt dialogs are built through a class called ConfirmDialog2. That name says nothing about what the dialog is for. It covers things like the coupon-not-allowed notice, KYC-required prompts and payment warnings. The class should carry a descriptive name, and every caller should use it. Readers can then tell what the dialog is without opening it.

In this coupon click listener, the user may have joined an activity (joinActivity is "YES") while the coupon set type is 2. In that case the listener builds a ConfirmDialog2.ConfirmBuilder with the summary as context. It sets the prompt title and the not_coupon_tips content and hides the cancel button. The builder is used the same way across many screens: the cnyToCad coupon check, the KYC observers, the charge callback, the face-match error observer, the pay password token observer and the payment warning. In all of them it acts as a plain warning or notice. The trailing "2" hints at a variant but tells a reader nothing.

I am renaming the class to NormalWarningDialog and keeping the nested ConfirmBuilder and its methods exactly as they are. That way each caller only needs its import and type references updated. Where a caller keeps the builder returned by setCancelable, the declared type has to change too. Behaviour should stay identical. A test should check that the coupon notice still shows the same title and content, with cancel hidden, under the same condition.